The content-info background task opens an HTTP connection on every run and never closes it. This happens whether the request succeeds or throws. Repeated fetches can therefore leak sockets and resources. Every request should release its connection once it finishes or fails.

Right now doInBackground in ContentInfoTask declares the HttpURLConnection inside the try block. It opens the connection and sets it to POST. It writes the body to the output stream and then reads the response. The single catch only logs the exception message under "GetContentInfo Ex". Nothing ever calls disconnect, so the connection stays open after every run. If the write or the read throws, the code cannot reach the connection at all, because it is scoped inside the try.

I'll declare the connection as null before the try and assign it where it is opened now. A finally block will disconnect it if it is non-null. Using finally covers both the success path and the exception path with one call. A try-with-resources approach doesn't fit, because HttpURLConnection isn't AutoCloseable. The null check matters for the case where something fails before openConnection, such as bad preferences or building the URL or post data. The return value stays null. Any streams read from the connection probably still need a look for their own closing.